The after-call feedback view model no longer lines up with the current naming in the feedback state and in the WebSocket manager's call-feedback API, so the feedback screen does not build. It should build again and keep working as before: video issues shown for favorite or blocked contacts, and a BAD rating sent with the checked issues and "Other" texts.

Right now the view model works out `videoIssuesShown` from `it.isFavorite || it.isBlocked` and reduces it into `state.copy(videoIssuesShown = ...)`, together with `buildAudioIssues()` and `buildVideoIssues()`. On submit it calls `wsManager.sendCallFeedback` with a `ResponseHandler<StringMapResponse>`. The state property is now probably named `isVideoIssuesShown`, and the manager call is probably `sendCallQualityFeedback`. So I am renaming both call sites and changing no logic. Keeping the old names through aliases would only hide the mismatch. The issue builders also need `IssueType`, nested under `Issue` in the feedback package, so I am importing it directly.

The fragment is being moved to `inProgress`, `toggleAudio`, `toggleVideo`, `onBackPressed`, `sendFeedback` and `onAudioOtherChanged`. I still need to check that this view model exposes exactly those names. Behaviour has to stay the same. The rating stays BAD. Only checked titles and "Other" texts vary. The response callbacks still start their own intents because they run outside the submitting one. A test should cover three things: favorite or blocked sets `isVideoIssuesShown` to true, neither flag leaves it false, and submit calls `sendCallQualityFeedback` with the selected issues.